The inner listener and reference classes refer to their owning object through a field named `this$0`. The name says nothing about what it holds, and it makes the dispatch code in `ActionTask` and the code that calls it hard to read. Rename it to something descriptive without changing behaviour.

Today `ActionTask.run` reaches the owner of `MediaSourceList.ForwardingEventListener` through `forwarding.this$0` to get `eventListener`. In case 6 it reaches the owning `DrmSessionManager` through `reference.this$0` to check `prepareCount` and `playbackLooper` and to add to `preacquiredReferences`. The name `this$0` is unclear and hides the fact that these fields point to the `MediaSourceList` and the `DrmSessionManager`. I am renaming the fields to `mediaSourceList` and `manager` after the types they hold. Keeping `this$0` and adding comments would leave every call site just as cryptic.

This is a pure rename. The control flow stays as it is: the early return when `prepareCount` is zero or the reference is released, and the `onPeriodEvent` arguments taken from the pair. Every other reader of these fields has to change together with it, including `MultiTask` and the field declarations in the two inner classes. Other callers probably exist, so I will search the project for `this$0`. A compile is the main check. A test should confirm that a period event still reaches `eventListener` and that a reference is preacquired only while the manager is prepared.